The data model classes use cryptic local variable names that make the query and save code hard to read. In the timeline item sort order model, the selection object is called `sw` and the caught exception is `e1`. These should get descriptive names so the code says what each variable holds, as part of a wider readability pass over the models. Behaviour must not change.

The list query method builds a `TimelineItemSortOrderSelection` into a variable named `sw`. It passes `sw.sel()` and `sw.args()` to `contentResolver.query` on the full projection and catches any `Exception` as `e1`, printing its stack trace. `getByDbId` also uses `sw`: it sets `_id(dbId)` and calls `sw.query` to get a `TimelineItemSortOrderCursor`. Neither `sw` nor `e1` tells a reader what the value is, and the `1` suffix suggests other exceptions that don't exist. I'll rename them to `selection` and `e`. That matches what the type is and Java convention, and it lines up with renames elsewhere in the pass, such as `contentValues`, `items`/`results`, and the per-parent operation indexes in `SoccerLineupPositions`. I'm keeping this a pure rename rather than restructuring, for example with try-with-resources, so the change stays trivially reviewable.

Edge cases are scoping. `selection` must not shadow a field or parameter in either method. Both are static helpers whose parameters are `contentResolver`, `dbId`, `recurseDepth` and, in the first, apparently `sortOrder`, so no clash is expected, though I'll confirm against the full method signatures. `e` is only used inside its own catch block. Nothing outside the methods refers to these locals, so no callers change. A test should pin down unchanged behaviour: a list query still returns all rows in the requested sort order, and `getByDbId` still returns the matching row.